The download button ("免费下载") in the app detail view has a background that doesn't keep the intended 40dp height in its unpressed state, unlike the pressed state. The button should have a consistent 40dp background in both states so it doesn't change size or look wrong when tapped.

In AppDetailView the button background is a StateListDrawable built from two GradientDrawables, brDrawable and brDrawable2. Each gets a corner radius and a state. The setSize call that gives 30dp by 40dp sits in the block that sets up brDrawable2, but it is called on brDrawable. So one drawable gets its size set twice, probably by a copy-paste slip, and brDrawable2 gets no size. The two states end up with different intrinsic dimensions. The fix is to point that setSize at brDrawable2. I am not adding a new shared size helper, since the existing per-drawable setup pattern already expresses the intent.

brDrawable is added to the StateListDrawable under state_pressed, and the mapping between drawables and states there still needs a careful look. In the example test I want to assert, before the click, that the button's background getIntrinsicHeight equals DipUtils.dip2px(activity, 40). That pins down the unpressed height, and then the test carries on checking that the click logs "download".